The runnable that forwards a named web-app event to the listener reaches the enclosing document web app through an unclear, unreadable reference. It also depends on a private check and a listener call that do not line up. Events should still reach the listener, compile cleanly and read clearly.

Today `run` checks that the outer web app's `webView` is non-null. If a `webAppListener` is set and `canSendMessage(name)` passes, it calls `onWebAppEvent(webAppView, name, finalParam, 0)`, always passing 0 as the last argument. Every access goes through `jsBridge.this$0`, a name that is unclear and is not a field the code can rely on. `canSendMessage` is private in `DocumentWebApp`, so a runnable in a separate class cannot call it. I will give `JsBridge` an explicit `final DocumentWebApp webApp = DocumentWebApp.this` field and route the runnable through it. I will relax `canSendMessage` to package-private rather than duplicate its size and rate logic here.

The listener method that takes this four-argument shape is probably `onWebAppEventWithType`, so I will call that. Its signature needs a look. The null and permission guards keep their order, and the trailing 0 stays. The footpath runnable uses the same bridge access, so it needs the same rename. A test should confirm an event is delivered only when the view and listener exist and `canSendMessage` allows the name.